The invalid-token result code "202" is written as a bare string in many activities, fragments and the shared Retrofit callback, where it is used to decide when to skip an error toast. These scattered copies can drift apart, and a reader cannot tell what "202" means. The code should be named once and shared.

Right now NewsActivity checks the result in two response handlers. If the code is not success and it is not "202", it shows resultMsg with DialogUtil.createToast. The same literal shows up in RetrofitCallback, CouponActivity, MainActivity, HServerOrderActivity and Fragment, ShopPayActivity and several others. Going by the comments and the fact that token handling exists, "202" means the token is invalid. The toast is skipped probably because token expiry is dealt with somewhere else, likely in the interceptor. I want one shared definition sitting next to that handling, so I'm exposing it as TokenInterceptor.TOKEN_INVALID_CODE and pointing every comparison at it. I'm not going to rework these call sites to use a common helper, because the branches differ in what comes after the toast.

The behavior has to stay exactly as it is. Each call site still calls resultCode.equals, so it still throws if resultCode is null, same as today. The new constant must equal "202" and must be a String, otherwise equals quietly returns false and the toasts come back. A test should check that the constant is "202", and that a 202 response in NewsActivity shows no toast while other non-zero codes still show one.